The photo editor has several failure paths that are silent or that go wrong. When saving the edited image fails, the editor still runs the media scan and finishes as if nothing happened. When a sticker download fails, the error is swallowed and the editor tries to load whatever stale temporary file is left over. The right-align and reset steps of the text alignment toggle don't actually change the sticker's alignment. Some streams and cursors are also left open. Failures should be reported to the user and should leave the editor usable, and the alignment button should do what it shows.

Right now the save handler locks the stickers, copies the drawing cache into a bitmap and deletes any old file. It then opens a FileOutputStream, compresses and closes it. Any exception is only printed. After that, MediaScannerConnection.scanFile runs no matter what, and the activity finishes when the scan reports back. The existing comment even says the scan runs when the write failed. So a failed write leaves the user thinking the image was saved, and the editor closes on a missing or partial file. The stream is also never closed if compress throws, because close sits inside the try body.

I'll move the stream into a try-with-resources block. In the catch, I'll unlock the stickers, show a short "Error saving image!" toast and return before the scan starts. That keeps the editor open and usable. I'd rather return early than set a flag and branch around the scan, because the scan callback is the only thing that finishes the activity. Skipping it is the cleanest way to stay put. I'll update the comments so they no longer say the scan runs after a failure. The other bitmap write further down gets the same try-with-resources treatment so its stream can't leak. Its failure handling stays as it is, just printing the trace.

DownloadFile.doInBackground currently returns null on every path, success or failure, and its catch block is empty. onPostExecute ignores the result and scans sdImageMainDirectory, which is a fixed tempImg.jpg that every download overwrites. So a failed download either loads the previous sticker again or hits a missing file. I'll make the method return the absolute path on success and null otherwise. onPostExecute can then hide the progress popup, toast "Error downloading sticker!" and add nothing when the result is null. The input and output streams need to be declared outside the try so a finally block can close them. A close can fail there too, so I'll catch the IOException, which needs the new import. On success the streams are already closed inline, and closing them again in finally does nothing. I'll rewrite the class comment to match.

The alignment toggle walks align through 0, 1 and 2. I'm only touching the two branches that set align to 2 and back to 0. Both currently just call resizeText and invalidate, so those two steps leave the text as it was. I'll set ALIGN_OPPOSITE and ALIGN_NORMAL on the TextSticker1 before resizing. The path helper that queries MediaStore also never closes its cursor, so I'll read the string into a local, close the cursor, then return.

Edge cases I'm watching. getCurrentSticker is cast straight to TextSticker1, which I'm leaving as it is. In the download, an exception thrown before output is assigned must not NPE in finally, which the null checks cover. In the save handler, the early return happens after the dialog is cancelled and the popup's bitmap is stored, so the bitmap stays set while the activity stays alive. The asset-decoding loops in loadpopup get the same stream-closing treatment alongside this.

For tests, I want a save whose write fails to keep the activity unfinished, with the stickers unlocked and the error toast shown. A catalogue download that fails should show its toast, hide the progress popup and add no sticker to the StickerView. The happy download path should still add the sticker. Cycling the align button should end on the expected alignment on the current TextSticker1.